When an audio track is started from a playlist, the player gets the playlist's owner as the playlist identifier, not the playlist's own ID. As a result it can resolve the wrong playlist, or none. Playback launched from a list should carry that list's real ID so the player finds the correct playlist.

The click handler in Audio565244 builds a play intent. It sets the track index, the player type, the playlist manager prefix and an optional title. When `list` is non-null, it also sets the PLAYLIST_ID extra, but the value it passes is `list.owner`. The player side probably uses this extra to look the playlist up through the playlist manager. An owner value cannot stand in for a list's identity, so the lookup can fail or land on a different playlist. The fix is to pass `list.id`, keeping the existing null guard so that tracks started without a list still omit the extra.

Audio565245 has the same `itemList.owner` pattern, so I correct it to `itemList.id` as well. It is worth checking the other players for the same mistake, and confirming that whatever reads PLAYLIST_ID expects an id. A test should start a track from a known list and assert that the intent's PLAYLIST_ID equals that list's id. It should also assert that the extra is absent when the list is null.